The span helpers (colorize, bold and color over a list of substrings) are only reachable as extension functions on String. That makes them awkward to call from Java and to find outside Kotlin extension scope. They should be callable as plain functions taking the source text explicitly, and CharWrapTextView should keep working with them.

CharWrapTextView wraps the full text and each span substring with wrapCharacters. It then calls super.setText with BufferType.NORMAL, passing wrappedTotalText.colorizeAll(...), boldAll(...) or colorAll(...) as extensions on the wrapped string. Calling super keeps the wrapped text from being wrapped a second time by the override. The helpers are changing in another file from String receivers to ordinary functions whose first parameter is the source text. So these three call sites have to move the receiver into the first argument, with the span list and color keeping their order. Nothing else in the view changes.

I am not keeping extension wrappers as well, because two ways to call the same helper would just split usage. Other callers of colorizeAll, boldAll and colorAll elsewhere in the project probably need the same update and still need checking. A test should pin down that, after each setter, the view's text carries bold or color spans over exactly the ranges of the wrapped substrings.